The PIN-setting and PIN-changing callbacks are hard to read and easy to misuse because of their naming. Each holds the activity in a field called `pin` and the newly entered PIN in a field called `mobile`, and the session method that stores the PIN is called `saveMobile`. Anyone reading this reasonably assumes a phone number is being saved, and that is the wrong assumption. I want the names in these listeners and in the session manager to describe what they actually hold and do. Behaviour should not change: the same preference is written and the same navigation happens.

Today `SetPinCallback` takes a `SetPIN` activity and a string and stores them as `pin` and `mobile`. On a response containing "Success" it calls `session.saveMobile(mobile)`, starts `MainActivity` with the slide animations, and finishes. `SessionManager.saveMobile` writes its argument under the "pin" preference key, which `getPin()` reads back. So the string is the entered PIN, and only comments, on `saveMobile` and in `SetPinCallback`, say so. `ChangePinResponseListener` and `ChangePinErrorListener` use the same misleading naming for `ChangePin`.

The cause is plain misnaming. A field named `pin` holds an Activity, and a PIN value travels as `mobile`. A future reader could easily pass a mobile number into `saveMobile` and overwrite the stored PIN. I could keep `saveMobile` and add more comments, but the comment already there shows that approach isn't enough. Renaming the method to `savePin` removes the need for the comment, so I drop it. The fields become `activity` and `enteredPin` (or `newPin` in the change listener).

This only renames things. The preference key stays "pin", the success check still looks for "Success" inside the "Response" field, and the Snackbar text, colours and animations stay as they are. Because `saveMobile` disappears, every caller has to move to `savePin`. `SetPinCallback` and `ChangePinResponseListener` are covered here, but I still need to search the project for other callers, including any that really pass a mobile number. Those would be saving into the PIN key by mistake. I also need to check that nothing reads the public `pin`/`mobile` fields of these listeners from outside the class.

A test should check that a success response stores the entered PIN so that `getPin()` returns it, and that `MainActivity` is started and the current activity finished. A non-success, empty or malformed response should leave the stored PIN untouched and show the retry Snackbar.